Event-type checks such as power-up, power-down, duty, intermediate and SDC are spelled two ways. Some callers use function calls and others use static `EventExtensions` helpers. I want one property-style form everywhere (`event.isPowerUpEvent`), with no change to how mileage or driving periods are calculated.

In `PowerDownMileageCalculator.calculateMileage` I find the first power-up and the first power-down with `isPowerUpEvent()` and `isPowerDownEvent()`, and return if either is missing. The power-down's `vehicleMiles` and `engineHours` then become the difference from the power-up, floored at 0.0. The predicates are becoming read-only properties, so this file only switches to `isPowerUpEvent` and `isPowerDownEvent`. The lookup order, the early returns and the `max(0.0, …)` floor all stay as they are. Turning the predicates into something else, such as an enum on `Event`, would touch far more code for no gain.

The same rename runs through the other calculators and `MileageUtils`. `PowerEventUseCase` drops its `EventExtensions` import and imports the properties directly. One case needs care: `MileageUtils` reads `isPowerDownEvent` and `isPowerUpEvent` on a nullable `eventAfterPowerUp`. Those properties must therefore accept a null receiver and return false, so that null still falls through to the list end. A test should pin that null case. It should also cover three power-down cases here: a missing power-up or power-down leaves everything unchanged, normal readings give the difference, and readings below the power-up's give 0.0.